The analytics hooks in PlatformService do nothing on Android. onFirstBuy, onBuy, onEvent, onFirstGame and onFirstLogin are empty. getAfid returns an empty string, and setCuid ignores its argument. Purchases, first games, logins and custom events from the script side never reach our attribution provider, AppsFlyer. The install ID and customer user ID are never reported either, so campaigns cannot be measured.

Separately, Google sign-in crashes for accounts that have no profile photo. Wire these calls through to AppsFlyer, and make Google login work for accounts without a photo.

In PlatformService, the tracking methods are placeholders. onFirstBuy and onBuy have empty bodies, and onEvent, onFirstGame and onFirstLogin contain only whitespace. getAfid hard-codes an empty string, and setCuid drops the id it is given. The Google sign-in handler calls account.getPhotoUrl().toString() unconditionally. getPhotoUrl returns null when the user has no profile picture, so building the user-info JSON throws, and such accounts cannot log in.

The application class probably already initialises and starts the AppsFlyer SDK, so on this side I only need to reach the singleton with AppsFlyerLib.getInstance(). logEvent wants a Context, and I use Cocos2dxHelper.getActivity(), the same source the rest of the file uses. For the purchase events I build a HashMap with value, currency and, for the first buy, item. I keep value as an Integer rather than converting it, so the receiving end sees a number. The single-parameter events use Collections.singletonMap, which is enough and avoids filling a map by hand. onEvent passes the script's eventName through unchanged. The fixed events get snake_case names: first_buy, buy, first_game and first_login. getAfid returns getAppsFlyerUID. setCuid forwards to setCustomerUserId. I leave trackVirtualCurrencyEarned alone, because it is not part of this request.

For the photo, I put "icon" into the JSON only when getPhotoUrl is non-null, rather than writing an empty string. The Facebook path already treats the picture as optional, so the script side probably copes with a missing key. That is worth confirming.

Edge cases need a look. getActivity may be null if a call arrives very early, and I expect the SDK to tolerate that, but it needs checking. getAppsFlyerUID could also come back null before the SDK is ready, and then the bridge would hand null to the script instead of "". Tests should run under Robolectric and pin down four things: a Google account without a photo produces user info with no "icon" key and does not crash; each tracking call runs without throwing; setCuid accepts an id; and getAfid returns a value once the SDK has started.